When I pick a new hair colour from the colour-wheel popup on a party member's detail screen, the portrait updates right away. But if I then leave the screen with Back, the new colour is gone the next time the game starts. Other edits made on that screen are saved. A colour chosen in the popup should be kept the same way, so players don't lose the customisation they just saw applied.

In PartyCharDetailActivity, the colour-popup handler writes the colour into the character with setParam(targetParam, color). It also calls setUseImage(false) and redraws imageButtonChar. What it does not do is mark the screen as modified. The activity probably uses its `changed` flag to decide whether to report a result or save when Back is pressed. Because this path never sets the flag, the in-memory PartyMember shows the new colour, but the store probably never persists it. A relaunch then reloads the old value. The smallest fix is to set `changed = true` at the same point the colour is stored. That matches the likely pattern for other edits on this screen. Saving directly from the popup is the alternative, but it would skip whatever the flag-driven Back flow does. I should still check how the flag is consumed on Back.

The test in PartyJobsTest needs to walk the real user path. It starts from home, opens the party list, opens the first character, and clicks imageButtonColor. Then it grabs the latest popup's viewColorCircle and sends an ACTION_DOWN at 5,5. It should first assert that HAIR_COLOR actually changed, so the test isn't vacuous. After that it presses Back, returns the result to the party list, relaunches home, and checks that the stored character still has the chosen colour.